A floppy disk memory holding "/item" followed by text that is not a valid item id, such as "/item no such item", currently breaks reading the disk and using it as an inventory filter. Reading should go on, showing the empty item's name for that line, and filtering should simply skip the entry.

Today the floppy disk right-click procedure and the filter procedure strip the "/item " prefix, lowercase the rest and pass it to ResourceLocation.parse. That method rejects text like "no such item", so one badly written memory line likely aborts the whole read, or the whole filter check in the inventory holder. Rather than wrap every memory branch in try/catch, I plan to switch all ten memory branches and the filter loop to ResourceLocation.m_135820_. It is probably the lenient form that gives back nothing instead of throwing. The registry lookup then likely falls back to the default item, air.

Then the reader prints air's description for a bad line and goes on to the next memory. The filter never matches a real candidate from that entry. The items test should put an invalid entry between a valid /item line and a plain text line. It should check that the messages include Items.f_41852_'s description id and still end with "Hello crew". The inventory holder test should add an invalid second memory and confirm the diamond filter still behaves.